The publication view item class, like its sibling publication classes, still refers to its parent class and its collaborators only by opaque numeric names. It is hard to read or to maintain. Those references should use meaningful type names, and behaviour must stay exactly as it is.

Today _1508 extends _1671. It casts its columnHolder to _1290 in getView, and getMenu builds a _1382. getTreeGroup and getPublishedObject are typed as _1652 and _1385. None of these names says what the type is. Sibling publication items such as the table item and Publication itself are getting the same treatment: readable names like PubColumnHolderItem, DomainPopupMenu and DbObject. So this class should follow the same vocabulary, or the package becomes half-readable and half-opaque.

This is a pure rename of type references. The logic stays the same. getView still casts columnHolder, setView still calls setColumnHolder, getTreeGroup still returns the publication's views group, and getPublishedObject still returns the view. Every renamed type has to be renamed at its declaration and at every other use across the package, or compilation breaks. I'll need to check that overriding signatures still line up with the renamed parent class. A compile plus the existing DDL-string tests should be enough to confirm that nothing changed.